The main activity hardcodes the placeholder "YOUR_GCM_SENDER_ID" as the GCM sender ID, so push registration cannot work unless someone edits the activity. The sender ID should come from the app's shared configuration. Redundant string copies in the activity and URL encoding should also go.

In onCreate, VoiceMailMainActivity sets SENDER_ID to the literal "YOUR_GCM_SENDER_ID" just before calling getRegistrationId. A placeholder cannot register with GCM, and the value sits apart from wherever the rest of the push setup keeps its configuration. CommonUtilities already exposes SENDER_ID, so I point the activity at that constant. Then there is one place to set the real ID, and it cannot drift between classes. I should still check that CommonUtilities.SENDER_ID holds a real value and not the same placeholder.

While in this file I also drop the needless new String(...) wrappers. One wraps the "Click Here" literal that feeds the underlined forgot-password span. The other wraps the trimmed, %20-replaced URL in the encoder. The same encodeURL pattern exists in another class, so I fix it there too. Strings are immutable, so the copies change nothing except an extra allocation. A test should confirm that registration uses the configured sender ID and that encodeURL output is unchanged.